The club screen's list content reads the club's details, wall posts, join requests and two display flags from the club detail state under names that the state does not have, so the screen cannot be built. The state should expose these values under the names the screen expects.

ClubDetailState already carries everything the screen needs. Its constructor receives clubResponse, wallPosts, pendingMembers, showInviteDialog and showMotoClubTab. The list content looks for clubDetails, posts, joinRequests, showInfoCard and showSettings instead. Renaming the existing fields would break every other reader of this state, and changing the screen's content is the larger edit. So I add five public final fields under the screen's names and assign them in the constructor from those values. showInfoCard comes from showInviteDialog and showSettings comes from showMotoClubTab. The new fields use raw List, matching how this class is written. This is the same approach the albums, articles and events states use for their items, events and otherEvents fields.

Because the new fields are set only in the constructor, they stay in step with their source values as long as every copy goes through that constructor. The mask-based copy probably does, but I still need to check. I leave equals and hashCode untouched so the duplicates do not count twice. A test should build a state and check that each new field matches its source value, both before and after a masked copy.